The view-binding classes, including FragmentUnLockBinding for the unlock screen, look up their child views through a helper on c3.EventTracker. The name says analytics, not view lookup, so anyone reading a binding class is misled about what the call does and where to look when a view is missing. I want every binding class to get its views from a helper whose name describes view lookup. The lookup behaviour must stay exactly the same: same views, same types, same null handling. That keeps the bindings readable and stops event-tracking code being tangled with layout inflation.

FragmentUnLockBinding's bind method walks a labelled block, missingId. For each view it sets id to a resource such as R.id.ivBgDataBackup, R.id.lyRepair, R.id.subLayout or R.id.tvUpgradeDesc. It then calls EventTracker.findChildViewById(id, rootView) and breaks out of the block when the result is null. The views range from ImageViews through ConstraintLayouts and a NestedScrollView to a run of TextViews. The only dependency on c3 is that single static method, imported as c3.EventTracker.

The problem is naming, not behaviour. A class called EventTracker reads as analytics or logging, yet the bindings use it as a plain child-view finder. That makes the generated-style binding code confusing. It also suggests that inflating a layout might fire tracking side effects. The fix is to call a helper named for what it does, ViewBindings.findChildViewById, with the same argument order, and to change the import to c3.ViewBindings.

I could leave EventTracker in place and add a thin alias. I could also swap in the AndroidX ViewBindings utility from the viewbinding package. The alias would keep the misleading name in circulation. The AndroidX version takes its arguments as (rootView, id), which is the reverse of the (id, rootView) order these call sites use. Switching would mean reordering every call and checking that the generic return inference still works. A c3-local ViewBindings with the same signature keeps each call site a pure rename, which is the least risky mechanical edit across many files.

Edge cases come down to keeping the signature identical. In this file the helper's return value is assigned straight to typed locals like ImageView and NestedScrollView without a cast, so it must still be generic in the returned view type. Elsewhere, ActivityForgetPswBinding casts explicitly, for example (VerifyCodeButton) and (PwdEditText), and passes the R.id constant directly instead of id. Those casts must keep compiling against the new helper. The null checks and the missingId break path stay untouched, so a missing view still ends in whatever error path follows the block.

Beyond this file, the same rename applies to every binding that imports c3.EventTracker: ActivityBenefitsBinding, ActivityCheckUpdateBinding, ActivityForgetPswBinding and the rest. The c3 package has to provide ViewBindings with findChildViewById(int, View). I still need to check whether EventTracker has other, genuinely tracking-related members that other code uses. If it does, it stays and only loses the view-lookup role; if not, it can go. A project-wide search for EventTracker.findChildViewById should come back empty once I'm done.

For testing, a build that compiles all binding classes catches any missed import or call site. At runtime, a test should inflate the unlock fragment's layout and call FragmentUnLockBinding.bind. It should assert that each field, such as ivBgDataBackup, lyResetDevice, subLayout and tvTitle, is non-null and of the expected type. A second test should bind against a root missing one of those ids and confirm that bind takes its missing-id failure path rather than returning a partially filled binding.